The team attendance test checks the summary figures and that the org row "考勤部" appears, and stops there. Nothing covers drilling into the org row to list its staff, or opening an employee's own attendance from that list. A regression in either step would go unnoticed. The test should cover both steps.

Right now the test in TeamAttendanceTest opens TeamAttendanceActivity. It checks the attendance percent and the total overtime hours, then waits for "考勤部" to show. Two interactions have no coverage: tapping the org row should reveal its staff, and tapping a staff member should start MyAttendanceActivity. I want to extend this same test, because the fixture data is already loaded here and the org is already known to be on screen. Writing a new test would mean setting that state up again.

The helper `tap` in TeamTest is private, so I need to make it protected. The subclass can then reuse it instead of copying its find-or-throw logic. The staff list probably loads asynchronously, so after tapping I should wait with `waitUntil` on `texts(summary)` containing "勤一" and not assert right away. I scope the taps to `rv_summary` so a matching label elsewhere on the screen can't satisfy them. For the last step, Robolectric's `getNextStartedActivity` lets me assert that the component's class name is MyAttendanceActivity.